The help list screen in UniHelpListActivity builds its HelpListItem entries through a defaulting constructor whose last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. That ties ordinary app code to an internal class of the Kotlin runtime, which is not meant to be referenced directly and could break the build whenever the runtime changes. The help list should depend only on public types and behave exactly as it does now.

Today HelpListItem has a five-argument constructor taking id, titleId, fileName, a mask and a marker typed as DefaultConstructorMarker. The mask picks defaults: bit 1 makes id "", bit 2 makes titleId 0, bit 4 makes the file name "". The marker is never read, and every caller passes null. The no-argument constructor and the parsing code that sets up currentItem both call it with mask 7 and a null marker cast to DefaultConstructorMarker. The only thing the marker does is keep this signature apart from the real three-argument constructor, so the specific type it has does not matter.

I will retype the marker as Object, change the two casts at the call sites to (Object) null, and drop the import. That keeps the signature distinct from the three-argument constructor, so there is no ambiguity. It also avoids touching the mask logic. Removing the parameter would require changing the shape of the constructor and every caller, for no gain. I still need to check that nothing outside this file calls the old DefaultConstructorMarker signature. A test should confirm that the no-argument constructor and the mask-7 path still produce ("", 0, ""). It should also confirm that a partial mask keeps the arguments whose bits are clear.